The retailer selection step in service booking only exists as the older lifecycle-observer view interface, while other screens (car locator, welcome, product list and others) are being brought onto the shared toolbar fragment that hosts Compose content. Retailer selection needs the same treatment: its Compose screen should be shown inside the common toolbar host, styled with the app theme, with the loading indicator hidden.

Today RetailerSelectionView is an interface extending LifecycleScreen and EventHandler. Its lifecycle callbacks carry OnLifecycleEvent, and its empty companion object exists only as a receiver for createRetailerSelectionViewOrchestrator. Nothing puts the Compose RetailerSelectionScreen inside the toolbar fragment. I add a second class, RetailerSelectionView2, that extends BaseToolbarFragment with RetailerSelectionOrchestrator and RetailerSelectionContract.RetailerSelectionViewData. It overrides ComposeView to wrap RetailerSelectionScreen in VolvoAppTheme. I keep the interface as it is, because the orchestrator factory still hangs off its companion. Replacing the interface outright, as the welcome and product list screens do, would break those callers.

I follow the pattern used for CarLocatorView2. In refreshToolbar I call super first and then loader.setVisible(false), so the hidden loader is the last state applied on every refresh. This screen needs no arguments bundle and no newInstance-style factory. Someone still has to check where the booking flow creates this fragment and switch navigation over to it. A test should confirm that after refreshToolbar the loader is hidden, and that the themed screen renders with the orchestrator and view data it is given.